CustomFeedAdView still imports AdManager2 from its old package and calls the old feed-loading method, so it is out of step with the ad manager's current API. Several dialogs are moving to CustomFeedAdView and need it to compile against that API. They also need a way to assign an ad position without triggering a load.

Today CustomFeedAdView imports AdManager2 from the ad.manager package. In loadAd, when the context is an Activity, it calls AdManager2.loadFeedAd with the view, adCode and a BaseAdListener. Any other context loads nothing. The ad manager now lives under app.init.core.ad.manager, and its feed entry point is loadFeedById. So I am switching the import and the call, and keeping the same arguments and listener body. The other dialogs that now use CustomFeedAdView are probably being updated the same way, away from the old NativeFeedAdView and FeedAdView and their load calls. The rest of the tree still needs a look for callers of the old names.

The existing setters that take a code, like the one setting autoCache and adCode, call loadAd straight away. Callers that only want to set the position before loading have no setter that leaves loading out. So I am adding setPosition, which stores adCode and nothing else. A test should check that setPosition triggers no load, and that a later loadAd with an Activity context goes to loadFeedById with that code.